The mixed location has three faults. Getting the instance without first setting a context crashes instead of degrading. Baidu fixes report the accuracy radius as the heading, and the accuracy never reaches the range. Stopping mixed location within two seconds of starting it still lets Baidu start afterwards. Each should behave sensibly.

The field initializer for mApLocation calls mWeakContext.get() while the singleton is being built, so a getInstance before setContext dereferences null. I prefer to pass null through to RJLocation rather than make setContext mandatory. The AP location then simply has no context and reports that the device MAC is unavailable, and the other sources still work. The field comment needs updating to say this. In the Baidu conversion, angle is filled from result.getRadius(). That value is an accuracy radius, so the heading is wrong. I take angle from getDirection() and store the radius, cast to int, in range, the way the other sources probably fill it.

The delayed Runnable that starts mBaiduLocation two seconds later never checks whether stopMixLocation ran in the meantime. I gate the call on isMixLocating instead of cancelling the posted message, which would need a handle to it. A stop followed by a quick restart then still starts Baidu once. Tests should cover three things: getInstance without a context does not throw, a Baidu result maps direction and radius into the right fields, and a stop inside the two-second window leaves Baidu unstarted.